The game list adapter's download and share code is hard to read. Locals carry cryptic names: `des` holds the game's name, not a description; `fr` holds the download source tag; `finalId` holds the download id taken from the broadcast. A boolean is kept only to be tested once. A cast to `ListView` on the pull-to-refresh list's inner view adds noise. I want these spots tidied so the names say what the values are and the clutter is gone. Every behaviour must stay exactly the same: share text, source tags sent with downloads, which row updates, and which task resumes.

Three places in this adapter read poorly. In the share handler, `des` is filled from `item.getName()` and passed as the argument to the `share_movie_title` string. The description is a separate value, `item.getDescription()`, which goes into the share text. So `des` reads as "description" when it holds the name. In the download start path, `fr` is the source tag picked by the switch on `type`, for example "crack_list", "search" or "online", and it stays empty for unmatched types. The name echoes the `fr=` query parameter in the share URL but tells a reader nothing here. In the broadcast handler, `finalId` is the download id read from the intent's "extra_download_id" extra, falling back to `DownloadConstants.INVALID_ID`. The name only says that it is final.

I'll rename each one for what it holds: the game name, the download source and the download id. `finalId` is captured by the click listener in the resume dialog and is also used in the else branch. Both `resumeTask` calls have to pick up the new name. It must stay `final` so the anonymous `OnClickListener` can still capture it.

The `downFlag` boolean exists only so the next `if` can test it. I'll move the `startDownload(item, ...)` call into the condition. The call still runs exactly once, with the same arguments, before any holder updates. The surrounding comments stay where they are. There are no other reads of `downFlag` in the lines around it.

In the receiver, the pull-to-refresh branch casts `getRefreshableView()` to `ListView` and then calls `findViewWithTag`. That method is defined on `View`, so the cast adds nothing as long as `getRefreshableView()` returns some `View` subtype, which it very probably does. I'll drop the cast. Once it's gone, the `android.widget.ListView` import may be unused, and I can remove it only if nothing else in the file refers to `ListView`. I still need to search the rest of the file for that before deleting the import, otherwise the build breaks. I'm leaving the `InScrollListView` branch alone. I'm also not touching the case where `listView` is null, which the comment already describes.

I considered wider changes, such as swapping the switch for a lookup table or pulling the share-parameter setup into a helper. I'm holding back. The goal is readability with no change in behaviour, and the switch is short and its default is explicit. A table would add a new structure without making the code clearer. Renames and removing the redundant cast keep the change small and easy to check.

Nothing should behave differently, so a test should pin down the current outputs. Each handled `type` (3, 4, 19, 9, 6, 10, 14, 18) must still send its same source string to `startDownload`, and any other type must send an empty string. When `startDownload` returns false, the holder must not switch to the waiting state. `resumeTask` must receive the id from the intent, both from the dialog's click and from the direct path. The share title must still be built from the item's name, with the description still going into the share text. The row lookup by package-name tag in the pull-to-refresh list must still find the same view.